Users in the booster experiment group are seeing the control group's titles for the prevent relapse, stay motivated and manage cravings sections, and control users are seeing the booster titles. Each group should see its own titles so the experiment measures what it is meant to.

In the title lookup in ExperimentUtils, the isBoosterGroup branch picks R.string.control_* titles for indices 1, 2 and the 0/default case, and only index 3 uses booster_manage_mood_title. The else branch does the reverse: indices 0, 1 and 2 map to booster_* strings, and index 3 uses control_distract_yourself_title. So three of the four titles are swapped between the arms. This is probably a copy-paste mix-up, because the odd entries at index 3 are already right. The fix is to swap those string references back in place. I don't want to restructure the switch, since index 3 legitimately differs between groups (manage mood versus distract yourself).

A test should run each index, 0 through 3, for both group values and check that every title comes from the matching prefix. It should also check that an unexpected index in the booster branch still falls to booster_prevent_relapse_title.